The procedures that write player variables carry needless clutter. Each one copies a constant into a throwaway local, then casts the capability to the player-variables type before assigning a field and syncing. This handler and a few sibling procedures all repeat the pattern. The clutter makes these short handlers harder to read and review. The goal is plainer code with exactly the same behaviour: the same field values, the same sync calls, and the same order.

Right now, when the main-hand stack is the cultic fabric with a count of at least 64, the handler stores 1 in a local named value. Inside the ifPresent lambda on the player-variables capability, it casts the capability to PlayerVariables, assigns ifplayerisNORcitizen from that local, and calls syncPlayerVariables. At the end of the branch it does the same again with a local value1 holding 0, this time for ifplayerisdoingthemissionnor. The locals exist only so the lambda can capture them. They never change, so writing the literal directly gives the same result.

The cast is probably redundant too. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, the lambda parameter already has that type and I can assign the fields on it directly. I need to check that declaration before dropping the cast, because an untyped capability would stop this compiling. I'm keeping the existing getCapability/ifPresent shape rather than moving to a shared helper. The change stays small and matches the sibling procedures, which get the same cleanup: the episkopos death handler, the fungicide handler, and a redundant itemstack alias in the spear procedure.

The order has to stay exactly as it is. The citizen flag is set before the stack handling, and the mission flag is cleared last, as the comments note. A test should hand a player 64 or more fabric and check three things: ifplayerisNORcitizen ends at 1, ifplayerisdoingthemissionnor ends at 0, and both values are synced to the client. With fewer than 64, neither flag should be touched.